The dashboard combiner and several other classes still stream collections through the j$.util.Collection$_EL helper rather than the standard java.util collection API. We want plain java.util streaming everywhere, without changing which items the menu flag checks.

Right now DashboardUiDataCombiner builds DashboardUiData by passing dashboardData.items to Collection$_EL.stream and calling anyMatch with PredicateSwitch.SELECTOR_12. That depends on the j$ helper for something java.util.Collection already does itself. I'm switching to dashboardData.items.stream().anyMatch with the same predicate, and replacing the j$ import with java.util.Collection. The predicate keeps running over every item in dashboardData, not only the ones the filter keeps, so the comment about the menu flag stays accurate. One thing to look at is whether the new Collection import is actually needed. If nothing in the file refers to Collection by name, it's an unused import, not an error.

The same swap goes into the other classes that use Collection$_EL, along with their other j$ imports such as Optional, OptionalInt, ZoneId, Instant and DesugarCollections. That way no class mixes j$ types with java.util types. A test should confirm that the menu flag still becomes true when any item in the full list matches SELECTOR_12, including an item the filter would drop.